In the quiz screens, every tap on an answer button plays the "correct" or "wrong" sound through a newly created player. Those players are never freed once playback ends, so native audio resources pile up the longer someone taps through questions. On a long session that can exhaust the device's media players and sounds may stop playing. Each answer sound should free its resources once it finishes, while playback stays exactly as it is now.

Each answer handler in E230 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). Nothing keeps a reference and nothing calls release(). The comment in the code notes that a new player is made per tap, so taps overlap. That overlap is fine, but every one of those players stays alive in native code until garbage collection gets around to it, if it ever does. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably in many more quiz activities, so they all need the same treatment.

I could keep one shared player per activity and reuse or reset it. That would change behaviour, since rapid taps would cut each other off, and it would mean restructuring dozens of near-identical classes. The smallest fix that keeps the overlapping playback is to attach an OnCompletionListener right after create() that calls release() on the player it receives. I would use the callback parameter, not the local variable, and insert it before start().

Edge cases need a look. MediaPlayer.create can return null, and this code already calls start() on the result without checking. Players still playing when the activity is destroyed are not released by this. A useful test taps an answer repeatedly and confirms the sound still plays each time, with no growth in player instances after playback ends.